ChooseFriendGuideActivity registers its invitation receiver with the broadcast action written out as a hand-typed string. If the action's real name ever changes, this listener silently stops getting new-invitation broadcasts. The action should come from the single definition the sender uses, so both always agree.

The activity lazily builds mInvitationFilter once, adding the action "ks.cm.antivirus.find.friends.SmsFilter.ACTION_NEW_INVITATION" as a literal, then registers mInvitationReceiver with it. The string looks like it names a field on SmsFilter, and that class probably exposes ACTION_NEW_INVITATION as a public constant. I'll confirm that before relying on it. A copied literal compiles even if it drifts from what SmsFilter broadcasts. The failure would be silent: the receiver just never fires.

I'll import SmsFilter and pass SmsFilter.ACTION_NEW_INVITATION to addAction. The lazy null check and the registerReceiver call stay as they are. I'm not defining a local constant in the activity, because that would just move the duplication. FindFriendsActivity builds the same filter from the same literal, so it gets the identical fix. A test should check that the constant's value equals the old string, so existing broadcasts still match, and that the activity's receiver fires when that action is broadcast.